The attendee list type is called UserList3, which is opaque: the name says nothing about what it holds, and the trailing number suggests an arbitrary variant. Readers of callbacks, adapters and model interfaces can't tell it's a list of Attendee objects. Give it a descriptive name throughout the codebase, with behaviour unchanged.

UserList3 is an ArrayList of Attendee with a few constructors: from a JSONArray (dropping attendees without a first name), from a search response's "users" array, from a collection, and empty. It also has helpers such as copy, filterByName and addAllUnique. Why it ends in "3" is unclear, and nothing in the name says it holds attendees. In EventRsvpCallback it appears in the import, the class Javadoc, and onSuccess, where an empty instance collects RSVP entries behind an ArrayList<Attendee> reference. I'll rename it everywhere. Renaming beats adding an alias subclass, which would leave two names for one thing.

This is a pure rename, so nothing else changes. The rename has to reach the class and its self-references, ConnectGroupUserList's superclass, the Feedable and ConversationItem signatures and their implementations, UserCardAdapter, the Kotlin fragment, ConversationsList and LeaderboardRepository's type parameter. Anything reflection- or string-based still needs a look. The existing tests should still pass with only the name updated. The compiler is the main check.